Core UI code resolves color resources through an in-house ColorResolver helper instead of the standard AndroidX way. Activities, fragments, view holders and custom views should resolve colors the standard way, so the extra helper dependency can be dropped with no change in colors on screen.

Right now CommentCreationActivity, on the light-theme branch where dark mode is off, passes ColorResolver.getColor(this, R.color.landazo_core_g1) to setStatusAndNavigationBarColor and then calls setLightStatusBar. The dark branch takes its color from the conversation theme's darkColor and does not need the helper. The same call pattern is repeated in NavigationActivity, ReportReasonsActivity, ColorAction, LiveIndicatorLayout, the view holders, SpannableEditText and BaseFragment. ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a color int, so it is a drop-in swap.

I could keep ColorResolver as a thin wrapper, but swapping in ContextCompat everywhere lets the import go from each file that has one. Probably ColorResolver itself can be deleted once nothing references it, which still needs a check across the whole project. I am assuming the two calls resolve the same color for a given resource, so status-bar colors, tints and mention colors stay as they are. That assumption is what a check should pin down, such as a screenshot or color assertion on the light-mode status bar.